Every Robolectric test that talks to a local mock HTTP server repeats the same setup by hand. Each one creates a MockWebServer, points the networking layer at it through a system property, and then clears the property and shuts the server down in teardown. Some tests set the property in setUp and some inside the test body. This duplication is easy to get wrong. A test that forgets the property, or forgets to clear it, leaks state into the next test. I want one shared, reusable way for a test to get a local server that is wired up and torn down automatically.

Right now RetroClientTest builds its own MockWebServer. Its single test sets LocalServerInterceptor.PROPERTY to server.url("/") inline, and an @After method clears that property and shuts the server down. NewsTest, SocialTest, SplashActivityTest, ImageGalleriesTest, AwsClientsTest and FanTvTest each carry a near-identical copy, differing only in whether the property is set in @Before or in the test body. Adding the same @Before and @After to every class would keep the duplication. A common base class would lock the tests into inheritance. I prefer a JUnit rule, LocalServer in at.dordanix.android, that owns the server. It sets the property before each test and clears it and shuts down after, even when the test fails.

Each test then declares `@get:Rule val local = LocalServer()` and keeps `private val server = local.server`, so the existing dispatcher and takeRequest code stays untouched. The rule should probably expose the server from construction, since server.url is used inside test bodies. RetroClient's instances are created at field init, so it still needs a look that the interceptor reads the property per request and not when the client is built. The waitFor test-helper import moves to the shared package, while answers, openDestination and rows stay where they are. The converted tests should still pass, proving requests reach the local address.